Two problems in the media-store helper. When grouping photos and videos into albums, a row whose bucket id is missing can crash the scan or make every following image be dropped, so album counts and covers come out wrong. When restoring a file, possibly to the other storage (internal or SD card), the media record points at the wrong path, because the item's location does not follow where the file actually landed. Albums should group reliably and restored media should be registered at its real location.

In the image album scan, a new album is opened from the first row, and later rows are compared with album.key.equals(bucketId). Before that, if album.key is empty the row is skipped with continue. Because album is only replaced in the else branch that this skip bypasses, one album with an empty key probably causes every later image row to be skipped too. The video scan has no guard at all, so a null key there makes album.key.equals throw. I will skip only when both the album key and the row's bucketId are empty, and compare with TextUtils.equals in both scans so a null never throws. One edge case to note: TextUtils.equals treats null and "" as different, so rows that mix the two would not merge. That seems acceptable.

In the restore path, when the destination starts with the external SD path it is mapped to internal, or the reverse, and item.thumbPath is set to the mapped path whatever happens. But destFile only changes if FileCopier.isAvailable accepts the mapped file. So thumbPath can name a location that was never used, and item.path is never updated before MediaStoreUtil.insertMedia runs. I will stop writing thumbPath in those branches. After copyFile succeeds, I will set item.path from destFile.getAbsolutePath(), because that is the file that was really written. Doing it only after a successful copy keeps a failed restore from pointing the item at a file that does not exist. I still need to check whether insertMedia or later display code reads thumbPath and expects the mapped value.

Tests should cover several cases. The first is a cursor with a null or empty bucket id, for both images and videos: no crash, and the following albums are still counted. The second is a restore where the mapped path is unavailable: the inserted record must carry the original destination. The third is a restore where it is available: the record must carry the mapped path.